Tapping a style chip should hand that style's id to onSelect. Today the chip's click runs through a shared ClickAction class picked by the magic kind number 21, so nobody reading the chip can see what a tap does. The chip also pulls LazyItemScope from our own reader-jobs package rather than the Compose one. The click should be plain and local to the chip, on standard Compose types.

StyleChipLambda keeps its click handler in the composer slot. It rebuilds the handler only when keysChanged is true or the stored value equals the empty sentinel c1.o_2.a, then stores it with composer.l0. The handler is new ClickAction(21, selectCallback, style). What kind 21 does is decided somewhere else, probably in a switch over many unrelated callbacks. I'll replace it with an inline Function0 that calls selectCallback with Integer.valueOf(style.styleId) and returns Unit.INSTANCE. The boxing matters because onSelect takes an object argument. I could also add a small dedicated class, as other click sites do with their own classes. This chip has only one use, though, so a lambda is enough.

The lambda captures only selectCallback and style, which are the values the keys track, so the memo check stays valid and I leave it alone. The ClickAction import goes. The LazyItemScope import switches to androidx.compose.foundation.lazy, and its call sites probably need a quick check. A test should show that one tap calls onSelect exactly once with the chip's styleId. It should also show that recomposing with unchanged keys keeps the same stored handler.